Consent handling across the app and its tests goes through an unclear, cryptically named measurement class, r5_2, with calls like g() and b(). Code and tests should use the readable consent API instead: ConsentInformation, plus UserMessagingPlatform wherever the app looks up consent. That way the ad-consent gating can be understood and maintained.

Right now the main activity test imports r5_2 from com.google.android.gms.internal.measurement. It checks that consent was recorded by reading r5_2.prefs(app) and the boolean stored under r5_2.GATHERED. Other tests write that same flag before opening screens. In the app, GasRegistration, SelectState and InterstitialCallback gate interstitial loading on r5_2.g(context).b(). MainActivity holds an r5_2 field and wires up the consent update with opaque types such as v_2, a_2 and b_2. Because the app code is moving to ConsentInformation and UserMessagingPlatform.getConsentInformation(...).canRequestAds(), any test still naming r5_2 would stop compiling. So every test has to move with it.

In this test only the import and the prefs/GATHERED lookup change. That lookup should now come from ConsentInformation, which probably still needs a look to confirm it exposes prefs and GATHERED. The assertion itself stays as it is: after the banner appears, the gathered flag is true and adView is the first child of adContainer. The test should keep pinning exactly that, with no change in behaviour.